ActivityTracker's set of top activities can be read and changed from different threads with nothing to coordinate them. Repeated start calls also wipe whatever has already been recorded. Tracking should stay consistent under concurrent use, and a second start while tracking is already on should leave the recorded activities alone.

Today topActivities is a plain HashSet and tracking is a plain boolean. getTopActivities hands the live set straight to callers. When the plugin is present and not internal, the start path takes the class lock, sets tracking to true and clears the set, and it does this every time it is called. So a repeated start throws away activities gathered so far. Meanwhile lifecycle callbacks and readers outside the lock can touch the HashSet at the same time, which risks ConcurrentModificationException or torn state. Reads of tracking outside the lock may also not see the latest value.

I'll make the set a CopyOnWriteArraySet. Iteration by callers is then safe without wrapping every access in the lock, and the set is small and rarely written, so copy-on-write costs little. I'll mark tracking volatile and, inside the existing synchronized block, return early if tracking is already on. Any stop path that resets tracking probably still needs a look. A test should call start twice with an activity recorded in between and check that the activity is still present. It should also iterate the set while another thread adds to it.